The data-binding classes for the filters fragment and its sibling screens hardcode raw integer view ids, such as 2131364608 for the toolbar and 2131362885 for the binding tag. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to their views and to the binding tag through the app's generated resource ids.

FragmentFiltersBindingImpl fills sViewsWithIds with literal integers mapped to slots 1 through 6, and the comment notes that only slots 1, 2, 5 and 6 reach the superclass. The constructor tags the root with the literal 2131362885. If the resource table is regenerated and those numbers shift, the lookups quietly miss or pick the wrong view, and the root tag no longer matches what the binding lookup expects. The clean fix is to import ae.mitevel.dari.R and write R.id.toolbar, R.id.RVFilters, R.id.clearAllBtn and R.id.BtnSearch for the slots that reach the superclass, plus R.id.dataBinding for the root tag. The slot numbers stay the same.

The ids for slots 3 and 4 (2131362863, 2131362865) are also used in FragmentMultiOptionFilterBindingImpl, but I can't yet confirm which names they belong to. They stay numeric for now rather than risk a wrong name. The same substitution goes into the other binding impls that share these ids, including the Kotlin one. A test should inflate each layout and check that toolbar, RVFilters, clearAllBtn and BtnSearch are non-null and the right types, and that the root's R.id.dataBinding tag returns the binding.